With a saved login name and password, the login screen signs in again on launch. On a slow network it freezes until the backend answers. The screen should appear right away, and the user should still move on to the main screen once the server replies.

The test already covers a saved session and then saved credentials with `XTHttpRequest.PHPSESSID` cleared. It builds a second `XTLoginActivity`, waits until it has started something, and checks that it moves to `MainActivity` with a non-empty SESSION. It never checks how long `setup()` takes, so a sign-in that blocks during creation still passes. I still need to look at whether the credential path in `XTLoginActivity` makes its request on the main thread. Probably it does, the same way `UpdateManager.checkUpdate` called `isNeedUpdate` directly before I moved it onto a thread and posted the dialog back through `mHandler`.

To make a slow network happen on purpose I use the new `holdServer` helper. The backend answers one request at a time, so a thread holding the server's monitor for 3000 ms delays any request made in the meantime. The test then times `setup()` and requires it to finish in under 2000 ms. If sign-in still runs inline, `setup()` would wait behind the 3000 ms hold and the test fails. Afterwards the existing `waitFor(() -> started(second))` has up to 15000 ms, which covers the delayed reply. `holdServer` throws `InterruptedException`, so the test method has to declare `throws Exception`.